On the V3.30 Bitzer single-cycle cooler setup screen, the capacity-step labels do not follow the compressor type reliably. With a Hanbel unit the screen should read 33 %/66 % throughout, and with other units 50 %/75 %. Today some visible captions, such as the run-time title and the Stop/Run 75 captions, keep the wrong or default wording. Editing the Run 50 and Run 75 setpoints can also open a dialog whose title does not match the on-screen caption. Every caption and dialog title should follow the detected type, including when the type changes while the screen is open.

The frame handler branches on `hanbel` and writes step captions plus the four output names. In the Hanbel branch it writes `run_33` into `run50Label`, `stop_66` into `setupStop75Text`, `run_66` into `run75Label` and `run_33` into `setupRun50Label`. The other branch does the same with the 50/75 strings. The comment above the branch says both branches set all eight views. That only holds if those eight fields are the captions the user sees. The two click handlers that open `startNumericSetup` for parameters 258 and 260 take their dialog titles from `run50Label.getText()` and `run75Label.getText()`.

The cause is that these fields do not line up with the layout's captions. `run50Label` and `run75Label` look like leftovers beside the `setupRun50Label` family, and `setupRun50Label` receives the same string as `run50Label`, which suggests duplication. `setupStop75Text` is named like a value field, not a caption, so writing "Stop 66%" into it is probably wrong; the actual caption is likely `setupStop75Label`. Nothing updates the run-time title (`setupRun50TimeTitle`), so for Hanbel it keeps its layout default. The dialog titles are read from the stray fields, so they can disagree with the screen, or fail if those fields are never bound.

I will point the branch at the real captions: `setupRun50Label`, `setupStop75Label`, `setupRun75Label` and `setupRun50TimeTitle`. The two setup dialogs will read their titles from `setupRun50Label` and `setupRun75Label`, and I will drop the `run50Label` and `run75Label` fields. I could bind the old fields to the right views instead, but that keeps two names for one caption and still leaves the time title out. A single set of fields also means the dialog title and the visible caption cannot drift apart. The V3.40 activity has the same problem with `stepRunText1/2/3`, and I am fixing it the same way, so the two screens stay in step.

Several things still need a look. `setupStop75Label`, `setupRun75Label` and `setupRun50TimeTitle` must be declared and bound with `findViewById` wherever the other setup views are bound. `setupStop75Text` stays declared. I need to check that it is still used as a value field, and that nothing else relied on it showing caption text. Both branches must keep writing the same set of views, so that a Hanbel-to-Bitzer switch between frames leaves no stale caption. The temperature/bar split in the setpoint dialogs is unchanged; only where the title comes from moves.

A test should feed one frame flagged Hanbel and one not, and check the text of each of the four captions and the four output names. It should then switch the type on a later frame and confirm every caption flips. Finally it should trigger the 258 and 260 setup actions and check that the dialog title equals the visible Run 50 or Run 75 caption for each type.